The app can log in to a device, read and write its configs and drive PTZ. It has no way to list the files saved on the device's storage card, such as snapshots ("jpg") or recordings ("h264;mp4"). We want to open a device and see those files, one row each with start time and file name. A type string picks which kinds to show. If the device refuses or the answer cannot be read, the screen should say so and not stay empty. Without this, users cannot tell what the camera has stored.

Right now FunSupport wraps a set of FunSDK calls, such as DevPTZControl and MpsLinkDevice. Their answers come back through the shared message handler, which switches on EUIMSG codes and fans results out to every registered OnFunDeviceOptListener. It has no request for searching the device's files and no branch for the matching reply. So a screen has nothing to call, and nothing comes back even if the SDK were called directly.

I'll add a request method next to the PTZ one. It calls FunSDK.DevFindFile with mUserHandler, the device serial, the caller's type string, device.CurrChannel, 0, 0, a count of 64, the shared TIMEOUT and the device id as sequence. The reply gets a case for EUIMSG.DEV_FIND_FILE in the existing switch. I want listeners to get typed objects, not raw JSON, so I parse the content with the existing parseValue helper. A single static Gson instance then maps the array to H264_DVR_FILE_DATA[]. Deserializing in each activity would repeat the same work in every screen.

The failure path matters. I report onDeviceFileListGetFailed when msg.arg1 is negative, when parsing yields null, or when the element is not a JSON array. That way a non-array payload never reaches Gson's array conversion. Like the other cases, nothing fires when the device lookup returns null. Sixty-four is a hard upper bound per request. Larger cards need paging later, but for a first list this is enough.

OnFunDeviceOptListener needs the two new callbacks, onDeviceFileListChanged(FunDevice, H264_DVR_FILE_DATA[]) and onDeviceFileListGetFailed. Every implementing activity must then stub them, which is why the record and storage setup screens pick up the struct import. A new picture-list activity uses the request and fills an ArrayAdapter with begin time and file name. A test should pin down three things. A successful array reply maps into the right count of structs with their name and time fields filled. A negative arg1 or non-array content triggers only the failure callback. A reply for an unknown device id notifies no listener.